The UI fragments still talk to view models, adapters and the search overlay through Java-style getter and setter calls. These classes now expose Kotlin properties instead, so the fragments need to use that property-style access. Without it they no longer line up with the APIs they call.

CategoriesFragment still calls viewModel.isLoading() as a function and pushes news into the adapter through setNews. The view models, adapters and Search now expose Kotlin properties. Other fragments follow this pattern: CategoryFragment reads viewModel.items and categoryName, and Subcategory sets subcategoryId by assignment. So this fragment has to read isLoading as a property and assign categoriesAdapter.news directly.

For Search, the click hook goes the other way. Instead of assigning a lambda to onItemClickListener, I call setOnItemClickListener with a trailing lambda. Probably Search now offers a setter-style function rather than an assignable field, so I need to check that signature. Nothing changes at runtime. The observers, the null guards and showEventFragment with a null category are untouched. A compile of the whole UI package is the real check. A test can confirm that loading toggles binding.isLoading and that news reaches the adapter.